The move-container screen (containerForm and its alias formScreen) declares its navController parameter with an unclear type, l1.F. Inside the body it then casts that value to two more unrelated types, navigation.NavController and app.nav.AppNavigator, to feed MoveLocationContent and the PreviewContent top bar. Because the declared type and the casts disagree, callers cannot tell what to pass, and a bad cast only fails at runtime. The screen should take the standard Compose navigation controller directly, in the same way as the sibling screens being updated alongside it.

Right now containerForm takes navController as l1.F. It casts that one object to navigation.NavController when it builds the remembered MoveLocationContent body. It casts it again, to app.nav.AppNavigator, when it passes it to PreviewContent with index 1 for the top bar. formScreen forwards to containerForm with the same l1.F signature. So one value is claimed to be three different types. Whatever the caller hands in, at least one of those casts is probably a runtime failure waiting to happen, and the signature says nothing useful.

The sibling screens (locationResult, barcodeScreen, summaryScreen, addItemScreen, supplyResult) are all moving to androidx.navigation.NavHostController. They also call popBackStack() where they used to call the opaque n(). I'll do the same here: import NavHostController, use it in both containerForm and formScreen, and make the two internal casts agree with it. I would like to drop the casts entirely, but MoveLocationContent and PreviewContent take parameters whose declared types still need a look. A redundant `as NavHostController` does nothing for compilation, because navController is already declared as NavHostController. It is harmless, and I can remove it once those helpers' parameter types are confirmed.

Callers of formScreen, such as the restart lambda named ComposeSectionContent and the nav graph, need checking so they pass a NavHostController and not some other wrapper. A test should render formScreen with a TestNavHostController and a stub ContainerViewModel. It should check that composition does not throw a ClassCastException and that the top bar and body appear. Error messages should still reach the snackbar through ClearScanJob.